The font check in the input helpers test still has a leftover debug print of the typeface and its style. It also asserts boldness through `isBold()`. The test should state plainly that `baseEditText_font` "1" gives a bold typeface, without console noise.

Right now the test builds a base edit text with `baseEditText_maxLength` "5" and `baseEditText_font` "1". It checks that the text is truncated to "12345", then prints the typeface, its style and the style of `Typeface.defaultFromStyle(1)` before asserting `getTypeface().isBold()`. That print was a diagnostic for working out what style the typeface actually carries. It has no place in a committed test and clutters the output. `isBold()` is also indirect: it depends on the typeface's style bits, and a failure carries no message at all.

I am replacing the print and the boolean check with `assertEquals(Typeface.BOLD, base.getTypeface().getStyle())`. On failure this shows the actual style number, and it pins font "1" to exactly bold rather than to anything that includes bold, such as bold italic. I am importing `android.graphics.Typeface` instead of using the fully qualified name inline. The truncation assertion and the filter checks that follow stay as they are.